MaterialResultHandler is still typed against the old MaterialFragment. Elsewhere the material list screen is now MaterialListFragment, so delivering paged load results back to the list no longer lines up. Results and the empty-view switch should reach the current list fragment again.

MaterialResultHandler holds an owner, a requestId and a kind. handleResult and onResultReady read this.owner into a local and switch on kind to update the list. The field, the constructor parameter and both locals are declared as MaterialFragment. The surrounding code now goes through MaterialListFragment: MaterialDownloadCallback, MaterialItemButtonListener and the palette all do. The handler is the odd one out, so whoever creates it with the list fragment probably fails to compile, or would need a cast.

The smallest fix is to retype the owner field, the constructor and the two locals to MaterialListFragment and leave the switch logic alone. I don't want to add an adapter or an interface, because the other callbacks hold the concrete fragment directly. I still need to check that every member the switch cases touch exists on MaterialListFragment with the same meaning. That includes whatever clears the request and the empty view, which the onResultReady comment says only the first page moves to child 1. A test should load a first page and a later page and confirm that only the first switches the empty view.